The config requests in the launcher screen (and the similar policy requests in the privacy screen) subscribe with an anonymous subclass of the unclear type h.a.a.g.a and override a method named d. That is hard to read and tied to an opaque base. They should subscribe with the standard RxJava 3 observer, keeping the same response handling, so the code is readable and maintainable.

Today fetchAdConfig and fetchAdConfigWithApp build a request for "api/queryConfigByKey" with the key set, cast through r and f_2, and pass it an anonymous h.a.a.g.a<AdConfigModel> whose d method checks getCode() == 200 and reads getObj(). That d is clearly the per-item callback, but nothing in the name or the base type says so. I want to switch both callbacks to io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel> and rename d to onNext, leaving the body untouched. The privacy screen gets the same treatment for PolicyInfoModel, so the project uses one observer style throughout. I'm not writing a custom wrapper: DefaultObserver is the standard base, and it already fits what these callbacks do.

The catch is that f_2.a has to accept an rxjava3 Observer. I probably need to confirm its signature, and also check whether h.a.a.g.a overrode error or completion methods that these anonymous classes still depend on. DefaultObserver leaves onError and onComplete abstract, so I must check whether each anonymous class already implements them, maybe under obscure names, and port or add them. Otherwise the code won't compile, or failures will be silently dropped. Any leftover import of h.a.a.g.a should go. A test should confirm that a 200 response with a non-null obj map still reaches the same handling as before, and that a non-200 code or null map does not.